In the managed-object classes such as VnicIScsiNode, the dirty-mask bits for dn, rn, status and the extra-properties map are written as bare numbers (0x1, 0x2, 0x4, 0x8, or 1, 2, 4, 8). Every other property's bit already has a readable name. That inconsistency makes isDirty, setattr, writeXml and validateProperties hard to audit, and it is easy to pair a property with the wrong bit. I want these four bits referred to by name, the same way everywhere, with no change in behaviour: the same attributes marked dirty, written and validated as today.

VnicIScsiNode tracks which fields have been touched in dirtyMask0. Most properties test and set their bit through a named mask such as FLD_MASK0_CHILDACTION. The four properties that every managed object shares still use literals. dn uses 0x1, rn uses 0x2, status uses 0x4, and 0x8 says the xtraProperties map has been set up. The same literals appear in four places. isDirty answers per property name. setattr sets the bit and, for unknown attributes, creates a fresh HashMap when 0x8 is clear. writeXml emits an attribute under WriteXmlOption.DIRTY only when its bit is set. validateProperties calls dnMeta, rnMeta and statusMeta only for dirty fields. Sibling classes such as VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy repeat the pattern, sometimes in hex and sometimes in decimal.

Nothing is broken today. The risk is in reading and maintaining the code. A reader has to know by convention that 4 means status and 8 means extra properties, and the comments that explain this are the only guide. When the named class-specific masks sit next to the literals, a typo or a clash can go unnoticed.

So I will swap each literal for a name: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I will use the same names in every class, because these bits mean the same thing wherever they appear, and one shared definition is better than each class restating the numbers. Where those constants are declared needs a look. If they live in a common base, every subclass picks them up. If each class declares its own, they have to be added consistently. The alternative the code suggests is to leave the literals and lean on comments like "bit 0x8 marks extra properties as present". That keeps the two in step only by discipline, so I prefer names the compiler checks.

Edge cases come down to the values. Each name has to equal exactly the literal it replaces, or behaviour shifts silently. Suppose FLD_MASK0_XTRAPROPERTIES were not 0x8. setattr would then rebuild the map on every unknown attribute, and a DIRTY writeXml would drop extra properties. I also have to check that the class-specific masks like FLD_MASK0_CHILDACTION do not overlap the low four bits, because a shared bit would make one property look dirty when another is set. Comments that still mention the raw numbers should be reworded to match.

Other files carry the same literals and need the same treatment. In AaaEpAuthProfile, the status check in its XML writer still reads (dirtyMask0) & 4. Any call site I skip leaves the mixed style in place, so I should search each class's isDirty, setattr, writeXml and validateProperties for stray literals.

Tests should pin down that behaviour is unchanged. After setattr for dn, rn or status, isDirty reports true only for that property. A DIRTY writeXml emits exactly the attributes that were set, plus the extra properties once an unknown attribute has been stored. Storing two unknown attributes keeps both in the map rather than replacing the first. validateProperties invokes the metadata validators only for fields whose bit is set. A check that each named mask equals its old literal would also catch drift.